The playlist multi-select code is hard to follow because its state fields have misleading names. `loaded` actually means "multi-select mode is on". `menuItems` and `menuIcons` hold per-row selected titles and row positions, not menu entries. `menuAdapter` is a view holder, not an adapter. I want these renamed so each name says what the field holds, across the playlist screen and its listeners. Behaviour must stay exactly the same.

Right now MultiSelectToggleListener checks `playList.loaded` to decide whether to enter multi-select. On entering, it sizes `menuIcons` and `menuItems` to the current song count and fills every slot with "abc" and -1, which is the unselected marker. It also swaps the edit icon, shows `multiSelectLayout` and sets `loaded` to true. The item click listener, the adapter and the remove listener all read these same fields. So the misleading names spread everywhere: a reader sees "menu icons" when the code actually means "row index of a selected song".

I'll rename `loaded` to `multiSelectMode`, `menuItems` to `selectedNames`, `menuIcons` to `selectedPositions`, and `menuAdapter` to `holder`. These are package-visible fields on PlayList, so every user has to change together: the toggle, PlaylistItemClickListener, PlaylistSongsAdapter and RemoveFromPlaylistListener. Comments that mention the old names get updated too.

While I'm in the toggle, I'll drop the throwaway locals `m` and `n` and assign "abc" and -1 directly. I'm deliberately keeping the two separate loops and the sentinel scheme. Replacing the sentinels with a boolean array or a set would change the logic, and this is meant to be a rename only.

Existing quirks stay as they are. Rows added after entering the mode still have no slot, as the comment notes. Selection still relies on title matching against "abc".

A test should pin down that toggling on sets every slot to "abc" and -1 and sets the mode flag. Toggling off should clear the flag. The remove action should still collect ids only for positions that are not -1. I should also grep for any other reference to the old names.